Parameter null checks and equality comparisons across the codebase go through an in-house helper class, Preconditions6, instead of the Kotlin standard library's own intrinsics. This duplicates a runtime the project already depends on and hides the standard behavior behind an unclear name. PermissionDialogViewModel and its peers should use the stock Kotlin null-parameter and equality checks. The argument names reported on failure and the permission-to-message mapping must stay exactly as they are.

Right now PermissionDialogViewModel calls Preconditions6.checkNotNullParameter on both constructor arguments, importModel reported as "model" and brandResourcesWrapper as "brandResourcesWrapper". It does this before calling super(importModel.getPages()). In updateMessage it null-checks the permission string, then uses Preconditions6.areEqual to pick the fine-location message, the record-audio message, or the generic one. Preconditions6 duplicates kotlin.jvm.internal.Intrinsics. The same swap is being made across many classes, including KeyValueStore, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask and MapDownloadModel.

My plan is to import kotlin.jvm.internal.Intrinsics and repoint each call. Every parameter-name string and every permission literal stays exactly as it is. Equality on the two permission constants stays exact, and any other non-null string still falls through to the generic message. I could instead turn Preconditions6 into a thin delegate of Intrinsics, but that keeps an opaque layer alive with no benefit.

One call elsewhere, in DynamicRangeProfilesProvider, uses checkParameter rather than checkNotNullParameter. I'll map it to checkNotNullParameter and keep the surrounding behavior. I still need to look at whether any other file calls a Preconditions6 method that Intrinsics lacks, and whether Preconditions6 can be deleted once nothing references it.

Tests should check three things. A null importModel or brandResourcesWrapper should throw, with the parameter names "model" and "brandResourcesWrapper" in the message. updateMessage should choose the location, audio and generic strings for the matching permissions. A null permission should be rejected before any string is set.